The error path in ActivityStateCheck builds its three-item reply through the q2.ArrayUtils helper just to turn an array into a list. The class should stop depending on that helper and use standard Kotlin instead, with the error reply's contents unchanged.

In the getOrElse branch, when the check throws, the code builds an array of the exception's simple class name, its toString, and a "Cause: …, Stacktrace: …" string, then passes it to ArrayUtils.asList. That is the only use of the q2 import in this file, so the dependency is there only for that conversion. Kotlin's listOf gives a read-only list of the same three strings in the same order. It also removes the unclear q2.ArrayUtils helper from this class. The success branch through ErrorListMaker.wrapResult stays as it is.

One risk needs a look. If ArrayUtils.asList returns a mutable list and a downstream consumer adds to or edits the reply, listOf would break that, so I'll check how the callback treats the list. Other uses of ArrayUtils may also be changing elsewhere. A test should throw inside the check and confirm the callback receives exactly three entries: the class simple name, the exception's toString, and the cause-and-stacktrace string.